Two problems on the live test list. First, pulling to refresh after scrolling through several pages drops the most recently loaded page: with offset 20, the refresh asks for only 20 items instead of everything already on screen. A refresh should reload every item the user has already fetched. Second, the registration request started from a live panel keeps running after the screen's view model is cleared. Its callbacks can then update state that no longer matters. That request should stop when the view model goes away.

In loadDalbeNex, a refresh with offset above zero uses offset itself as the limit. Otherwise the limit is 10. The comment says offset 20 gives a refresh of 20 items. But offset probably marks the start of the last page fetched rather than the number of items loaded, so 20 items leaves out the final page of 10. I want the limit to be offset + 10L, so offset 20 asks for 30. The first-load and non-paged refresh cases stay at 10L because isn is false there. I also need to fix the comment, which currently states the wrong number. I should check how offset advances on each page, because the fix only holds if it steps by 10.

requestRegistration subscribes to liveTestApi.queryByIdAndType on the io scheduler and observes on the main thread. It drops the Disposable, so nothing cancels it. The loading path already uses viewModelScope, which cancels itself. I could convert this call to coroutines as well, but that would mean changing LivePanelRepo's API. Keeping Rx and collecting the subscription into a CompositeDisposable is the smaller step. I clear it in onCleared before calling super. clear() rather than dispose() is fine here since the view model is finished anyway.

A test should pin down the limit sent when refreshing at offset 0, 10 and 20, expecting 10, 20 and 30. A non-refresh call should always send 10. For the Rx part, a test can clear the view model while queryByIdAndType is still pending. It should then check that neither updateItemResult nor postError changes any LiveData afterwards.